Several test classes each carry their own copy of the steps for "log in as a user, land on event 101's main menu, then tap a menu item by its tag". AttendeesTest exposes its `menuAs` and `tap` helpers, and SpeakersTest and SessionActionsTest borrow them. StartTest repeats the tag search and the login inline. FeedTest and ChatTest use RealtimeSteps helpers for the same purpose. These copies drift apart, and tests end up depending on unrelated test classes. The wanted outcome is one shared place where any section test gets a signed-in user's event-101 menu and opens a section from it.

Today AttendeesTest defines a public static `menuAs(email, password)`. It builds SplashActivity through Robolectric, takes the next activity, and logs in through DefaultUserRepository with a LoginCallback that stores either the UserInfo or the ECError in an AtomicReference. It then asserts that the awaited value is a UserInfo, marks "101" as the current event with `ORMInfo.inserEventActual`, and opens the main menu through RoutingManager. Next to it sit a package-private recursive `withTag` view search and a public `tap` that finds the tagged view under the decor view, asserts that it exists, clicks it and returns `AppDriver.next()`. StartTest has a private copy of the same search plus `tapMenuItem`, and its logout test writes out the same login callback inline. SpeakersTest and SessionActionsTest reach into AttendeesTest for `menuAs` and `tap`. FeedTest and ChatTest use `RealtimeSteps.menuAsCarla()` and `RealtimeSteps.tap`.

The underlying problem is placement. The helpers happen to live in one test class that needed them, so a speakers test or a sessions test depends on the attendees test. Every copy also has to be kept identical by hand. I want a single home under `com.jalnono`, beside AppDriver, EntranceSteps and RealtimeSteps. I'll call it `SectionSteps`, with `menuOf101As(email, password)` and `tap(menu, action)`. The method name says that event 101 is baked in, which `menuAs` hid.

I could have promoted RealtimeSteps instead, since it already offers a menu and a tap. It looks oriented to the realtime/Firebase tests, though, and its menu is fixed to Carla. The attendees and speakers tests need Ana as well, so a parameterised helper that belongs to no particular feature fits better. I'm not certain whether RealtimeSteps still has other callers. I'll check before deciding whether its `menuAsCarla` and `tap` can go. EntranceSteps stays as it is.

The moved behaviour has to stay exactly the same. Login failure must still fail the test through the `instanceof UserInfo` assertion, not hang. A missing tag must still produce the "menu item …" assertNotNull message. The attendees test that taps "attendees" twice on the same menu relies on `tap` returning `AppDriver.next()` each time and on the menu activity staying usable. Nothing about that changes. StartTest's logout test previously started from `startApp()` and logged in by hand. When I switch it to `menuOf101As`, I need to check that its later steps still hold, because it now also goes through `inserEventActual("101")` and the RoutingManager menu. StartTest's agenda test keeps its own `pick` route to the menu and only swaps the tap.

Once the helpers leave AttendeesTest, it drops them along with whatever imports only they used. I'll still need to review which of AtomicReference, View, ViewGroup, DefaultUserRepository, ECError, UserInfo, RoutingManager and assertNotNull remain in use there, since `tapDetailButton` and other code stay. StartTest loses the View, ViewGroup, login and AtomicReference imports. SpeakersTest, SessionActionsTest, FeedTest and ChatTest import SectionSteps. SessionActionsTest keeps its AttendeesTest import because `tapDetailButton` remains there. Some other files change too, and they probably follow the same pattern.

No new test is needed, because the existing suites exercise the shared steps. What they have to keep proving is that `menuOf101As` leaves event 101 current with the given user signed in, and that `tap` lands on the right section activity: MainAttendeeTabActivity for "attendees", fragment type 6 for "agenda", MainListRoomActivity for "chats". Running the whole suite after the move is the check that nothing still refers to the removed helpers.